Loading SequenceIdentifierType fails at runtime. Its static type field looks up a handle that the compiled type system s3705A7E6B3DF4619764FEEA3A32AD0BB does not contain, probably because the schema was recompiled. Static initialisation then fails, and so does every Factory call and parse. The interface needs to resolve against the current type system again.

SequenceIdentifierType builds its static type by calling XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB, then resolveHandle("sequenceidentifiertype2f20type"). The handle is an exact string key into the compiled system. If the system no longer has "…2f20type", resolution fails, initialisation of the interface fails, and every use fails with it, as the javadoc warns. The system name stays the same, so only the handle suffix is stale. The right handle now is "sequenceidentifiertype8696type". I could resolve the type by its QName instead, but that would break the pattern every sibling interface uses, so I keep resolveHandle and only update the string.

The same drift hits the sibling interfaces, including HspHitFromDocument, HspGapsDocument, HspHseq, HitType and BlastpParametersType. Each needs its own handle updated in the same step. The remaining generated interfaces still need a check. A test should load each interface's type field against the current type system and assert that it is non-null. It should also call a Factory method, such as newInstance, to confirm that initialisation succeeds.